In the class album's grouped photo list, scrolling recycles rows. Stale per-row state then builds up. The list of batch picture adapters keeps adapters for rows that have been rebound. The date checkbox map can still point a date at a checkbox that now shows another date. Batch selection by date can then toggle the wrong group or act on outdated adapters. Each date should map only to the row currently showing it.

In getView the adapter builds a new ClassAlbumBatchPicAdapter for each row and sets it on holder.gd_classzone_pics. It then appends that adapter to batchPicAdapterList, but it never drops the adapter the recycled GridView held before, so the list grows and keeps dead adapters. In bindEvent, dateCheckBoxArray.put keys the row's cb_date by its date label. When the row is recycled for a different date, the old date's key still maps to the same CheckBox. Two dates then share one box, and checking either one updates the box that is visible now.

The fix is to unregister before registering. I remove the grid's current adapter from batchPicAdapterList before setting the new one. A null adapter on first use is fine for List.remove. For the checkbox map I loop on indexOfValue and removeAt until no entry still holds holder.cb_date, then put the new key. A loop is safer than a single removal in case duplicates already exist. A test should scroll through many dates and assert that each checkbox appears exactly once in the map and that the adapter list size stays bounded.